The sensitive word filter misbehaves in a few ways. First, if the word list is rebuilt while another thread is checking or searching text, the check can run against a tree that is half cleared or half built. Also, two rebuilds started at nearly the same moment can both go ahead. Second, words that contain regex metacharacters such as "+", "." or "(" break or distort the replace and mark features, because the word's characters get read as pattern syntax. Third, marking a null text crashes. I want all three to behave correctly.

Right now initSensitiveWord tests mIsInitSuccess with a plain get and only later sets it to false. Two threads can both see true and both go on into the clear-and-rebuild loop over mWordTree at once. The comment already says a call during a running rebuild should simply return, so the guard is meant to exclude other callers. A get followed by a separate set does not do that. I'll switch it to compareAndSet(true, false) so exactly one caller wins. The set(false) that follows becomes redundant, but it does no harm.

The guard only covers rebuilds against each other. checkSensitiveWord and findSensitiveWordList read mWordTree with no coordination at all, so a reader can walk the map while it is being cleared or filled. The smallest fix is to synchronize on mWordTree itself, both around the clear-plus-makeTree loop and around the two SensitiveWordFinder calls. A reader then either sees the old tree fully or waits for the new one. The other option is to build a fresh map and swap the reference. That avoids blocking readers, but it means changing how mWordTree is declared and whether it is final, and other code may hold onto it, which I'd need to check. A shared lock keeps the change local. Readers will serialize against each other too, which I accept for now. The pre-filter step runs outside the lock, and that is fine.

In the replace method and in markSensitiveWord, the pattern is built by appending each character of the word raw, with the separator class put between characters. A word like "a+b" or "c++" then compiles into something that matches the wrong text, or it throws PatternSyntaxException for inputs like "(". Wrapping each single character in Pattern.quote keeps the separator logic as it is and makes each character literal. CASE_INSENSITIVE should still apply to quoted letters, because \Q..\E does not stop case folding. I'm quoting per character, not the whole word, because the separator has to sit between the characters.

markSensitiveWord returns new SpannableString(text) when text is empty or spanFactory is null. When text is null, that constructor probably throws, so I'll pass an empty string in that case. An empty text or a null factory still returns early as before.

For tests, I want several things covered. Concurrent calls to initSensitiveWord should lead to exactly one rebuild. A checkSensitiveWord running during a rebuild should never throw and should return a result from a complete tree. The replace and mark methods should work on words containing ".", "+", "*", "(" and "\", matching only literal text while still matching across separators like "a-b". Case-insensitive matching of quoted letters should still work. Finally, markSensitiveWord(null, factory) should return an empty SpannableString.